In the policy detail screen, the method that downloads the policy PDF is named downLoadDatabase, and the file-name variable is called timeStamp. Both names mislead anyone reading the code. Rename them so they say what they do, with no change in behaviour.

Today onCreate reads the "pdf" extra and calls downLoadDatabase. That method shows the loading indicator and formats the current time as yyyyMMddHHmmss plus ".pdf". It then builds a path under external storage at "/pdf" and passes that path and name to an OkGo FileCallback. Nothing here touches a database, so the method name is wrong. The name string is called timeStamp even though it is a file name with an extension. A Date local is also created only to be formatted once.

I'll rename the method to downLoadPdf and the variable to fileName, and inline the Date into the format call. The download URL, directory, name format and loading(false) calls on success and error all stay the same. Files made in the same second still get the same name, and I'm leaving that alone. The method is private, but I still need to check for any other call to downLoadDatabase in this class. A test only needs to confirm that the saved file name and location are unchanged.